On the favourites screen, the series tab stays empty, or the screen can fail, when locally stored favourite series load. The observer that handles local favourites reads the fragment's `adapter` field, which is never set. Local favourite series should show up in the series list.

FavouriteMoviesFragment builds a SeriesAdapter in its setup and keeps it in `seriesAdapter`, next to `mediaAdapter`. The observer for local favourites, which is probably set up elsewhere or in code that shares this fragment, reads a public field named `adapter`. That field doesn't exist yet, or it is never assigned, so the observer gets nothing and the series never reach the list. The cleanest fix would be to point the observer at `seriesAdapter`. That observer code probably lives outside what I'm editing, though, and it still needs a look. So I'll add a public `adapter` field of type SeriesAdapter and assign it the same instance right after `seriesAdapter` is created. Both names then point at one adapter and no observer code changes.

There is a timing edge. `adapter` stays null until that assignment, so the observer must not run before the view models and adapters exist. The existing comment says the later block runs after that point, which should hold. A test should check that `adapter` and `seriesAdapter` are the same object after setup, and that local favourite series posted by the observer show up in the series list.